Screens across the app start their performance traces through several different wrappers, imported from inconsistent packages (perf, performance, tracing, app.perf, and an unclear helper ok.c_2). ChooseArticleFragment is one of them. Traces should start through one consistent call so the setup is uniform and easy to maintain.

ChooseArticleFragment currently imports perf.PerformanceTracer and calls PerformanceTracer.startTrace("ChooseArticleFragment") at the top of onViewCreated, storing the result in a Trace. Other screens do the same through differently named packages, and some go through ok.c_2.f, whose purpose is unclear from its name. Because the wrapper packages vary, it is hard to tell whether every screen ends up calling the same underlying trace API. I want each call site to use FirebasePerformance.startTrace directly, keeping the trace name and the Trace type it returns.

In this file the change is small. I swap the import for com.google.firebase.perf.FirebasePerformance and point the one call at it. The trace name, the variable and the later stop call remain untouched. The same swap is needed in every other screen that starts a trace. I still need to check that FirebasePerformance exposes a static startTrace with this signature in the SDK version in use. I also need to check whether the old wrappers added any behaviour beyond starting the trace. A test should confirm that opening this fragment still starts and stops a trace named "ChooseArticleFragment".